Download status is stored and compared as bare integers (0 through 4) across the worker, the repository queries and several adapters. Anyone reading a check like "status == 2" has to remember that 2 means paused, 3 completed and 4 failed, and a mistyped number would compile and silently misroute an item. The meanings of pending, downloading, paused, completed and failed should be named once, on the download item itself, and every place that reads or writes status should use those names. Stored values and behaviour must stay exactly as they are today.

Right now the download worker skips items whose status is 2 or 3, sets 1 before any network work, breaks out of the OkHttp loop and cancels the FFmpeg session when it sees 2, and in finalize treats 2 as success, writes 3 on success and 4 on failure. The repository filters with literal longs like 0L and 1L, and the adapters switch on the same bare numbers. Nothing ties these together, and the meaning of each number lives only in comments that say things like "status 4".

I want named constants on DownloadItem for pending, downloading, paused, completed and failed, holding the same values as today: 0, 1, 2, 3, 4. That keeps records already stored in ObjectBox readable with no migration, which is why I am not reaching for an enum or an enum converter here. Converting the field's type would change the stored schema and every query. Plain Int constants slot into the existing comparisons, into `when` branches as constant patterns, and into ObjectBox `equal` calls through `toLong()`.

The worker, the repository (the pending queue, the active count, observeActive, observeCompleted) and the download and episode adapters all need the same substitution. Their `else` branches must keep their current behaviour for unknown values. Other places that assign or compare status probably exist, such as the download manager's pause, resume and enqueue paths, and they still need a look so that no literal is left behind. The comments that refer to statuses by number can stay for now, but they read better next to named checks. A test should pin the five constant values to 0 through 4, and check that the queries still return the same items by status, so that nobody renumbers the constants later and orphans existing rows.